Each activity checks ad settings through its own mix of names and packages: `settings.AdConfig` versus `v2`, `adsDisabled`/`noAds`/`adsRemoved`, `showInterstitial`/`interstitialEnabled`. That makes it easy to wire a screen to the wrong flag. The odd-one-out game (`raciocinio_diferente`) should read the same shared ad configuration as the other screens, so that removing ads or turning off the exit ad behaves the same everywhere.

Right now `raciocinio_diferente` imports `settings.AdConfig` and also spells it out in full. It builds `adHelper` from that class. Before building the banner it checks `settings.AdConfig.adsRemoved`, and it only calls `prepareInterstitial()` and `loadInterstitialAd()` when `showInterstitial` is set. The sibling activities are moving onto `v2.AdConfig`, which uses `adsRemoved`, `exitAdEnabled` and `prepareExitAd()`. So this file should follow them, not keep a second config class alive. Keeping an alias or a shim in `settings` would leave two sources of truth that can drift apart.

I'll switch the import, the `adHelper` type, and every qualified reference: the banner guard in setup, the interstitial guard, and the `adsRemoved` check in the exit path. The qualified `v2.AdConfig.` form is redundant now that the class is imported, but it still compiles. The null-handling comment still holds. With `adsRemoved` set, `bannerAd` and `interstitialAd` stay null, and the exit path finishes straight away with the fade. I still need to check that `v2.AdConfig` really exposes `prepareExitAd` as an instance method, and that any code that sets these flags at startup now writes to the `v2` class. Otherwise this screen would read defaults. A test should confirm that with `adsRemoved` true no ad views are created and exit finishes directly. It should also confirm that the interstitial loads only when `exitAdEnabled` is true.